Incoming BLE notifications are reassembled into frames wrongly in several cases, and `enableBle` misbehaves on devices without BLE.

When a packet carries more bytes than the current frame still needs, the frame is never delivered and the data is lost. When more than one device or subscription is notifying, their packets corrupt each other's frames.

Separately, on hardware without BLE, `enableBle` reports failure but then goes on to check and act on the Bluetooth state anyway.

Each subscription should reassemble its own frames reliably, and lack of BLE support should end `enableBle` after the failure is reported.

In `enableBle`, the support check calls `listener.fail()` only when the listener is non-null, and then falls through to the `isBlueEnable()` check. So an unsupported device gets a failure report followed by whatever the enabled path does. With a null listener the unsupported case goes on silently. I want to report failure if there is a listener and then return unconditionally.

The reassembly problem has two causes. First, `dataLength`, `lastPos` and `proCmd` are fields on the singleton, so every `BleNotifyCallback` shares one buffer. Interleaved notifications from two devices, or from a re-subscription, mix into the same frame. Moving these three fields into the anonymous callback gives each subscription its own state. That removes the sharing instead of guarding it, and stopping an old notify and creating a new callback then starts from clean state.

Second, the overflow handling. On the first packet, a payload longer than `proCmd` is not copied at all. On later packets, a chunk larger than `proCmd.length - lastPos` is skipped, yet `lastPos += data.length` still advances. `lastPos` then overshoots `dataLength`, the `dataLength == lastPos` test never matches, and the frame is never emitted. I'll copy `Math.min` of the available bytes in both places and cap `lastPos` at `dataLength`. The frame then completes, and extra trailing bytes are dropped rather than poisoning it. The early return when `lastPos == 0` stays, so continuation bytes with no frame in progress are still discarded. The capped `lastPos` update probably also runs after the first packet, which means an oversized first packet completes its frame at once. I still need to check how state is reset after delivery, since that code isn't part of what I'm touching.

Tests should cover several cases:
- A frame split across packets where the last packet has trailing extra bytes: it should deliver exactly `dataLength` bytes.
- A single oversized first packet: it should deliver immediately.
- Two callbacks fed interleaved packets: each should produce its own intact frame.
- `enableBle` on unsupported hardware: it should call `fail()` once and make no further listener calls.